Adapters in the language screens reference their click listener through alias names defined in an activities-package file, not through the real repository interface. These indirections hide what the adapters depend on. The adapters should name the listener interface directly, and the alias layer should go.

AdapterLanguageTo takes its listener as SelectLanguageTranslationItemAdapter. That is only a typealias for OnItemAdapter, declared in a file under uis.activities, so an adapter imports from the activities package just to reach an interface that lives in datas.repos. AdapterSettingLanguage does the same through SettingLanguageItemListener. The same file also aliases several activity names to SelectLanguageTranslateActivity and SettingLanguageAppActivity, which makes it harder to tell which screen is which. I want the adapters to depend on OnItemAdapter by its real name. I also want the alias file reduced to the IS_FROM_SETTING_INTENT constant, with a comment saying what it opens.

A typealias is the same type, so changing the constructor parameter type changes nothing at runtime. Callers that still pass an OnItemAdapter keep compiling. The risk is any remaining use of the deleted aliases, such as TranslationSelectionActivity or ChooseLanguageActivity in intents. Those references probably exist elsewhere and still need a look, then a switch to the real class names. A build is the main check. A test could confirm that a tap on a bound item still reaches the listener with that item.